Other code that works with product details, such as Java callers or alternative screens, needs simpler, consistently named access to the selected colour's RGB value. It also needs ready-made description and info row views and an analytics category for a product. The underlying fragment helpers are awkward to reach today.

ProductDetailsFragment already exposes the selected colour through colourName and colourRgb. Both are thin wrappers over selectedColorName and colorRgbHexCode. The companion object has @JvmStatic builders, createDescriptionRow, createSpecialSectionRow and buildContentId, which other parts of the app probably use. Callers wanting names that match their own vocabulary (a selected colour RGB, a description view, an info view, an analytics category) either duplicate logic or reach for helpers whose names don't say what they're for. I'd rather not rename or move the existing members, because that risks breaking current callers. So I'll add aliases that delegate straight through.

The new selectedColorRgb property reads and writes colorRgbHexCode exactly as colourRgb does, so the two stay in sync. The static helpers just forward their arguments, and all are @JvmStatic so Java can call them. A test should confirm that setting selectedColorRgb is visible through colourRgb and the reverse. It should also check that getAnalyticsCategory returns the same string as buildContentId for a given product.